The language screen's bottom native ad is only proven to hold an AdMob NativeAdView somewhere inside the SDK widget. It is not shown in the layout our app picks from remote config, so the ad's headline and media don't appear in our own template. When the user comes back to the screen, nothing is shown while the ad reloads. We want the widget to use our chosen template, with the real headline and a visible, non-empty media area. We also want our shimmer to show while a fresh ad loads, then give way to the ad.

Today the AdUtils native path hands the IkmWidgetAdView to `load` without telling it which layout or loading placeholder to use. `createAdLayout` can inflate `mNativeAdLayout`, but even then it leaves `titleView`, `bodyView`, `callToActionView`, `iconView` and `mediaView` unset. The networks therefore have nothing to bind the headline or media into. `showNativeAd` goes straight to building the layout and never starts a loading state. The existing test only waits for `holdsNativeAdView()`, and a bare layout also passes that, so none of this is caught.

The fix has several parts. The template resource and `shimmerLayoutID` go onto the widget's `mNativeAdLayout` and `mLoadingAdLayout` before loading. `createAdLayout` binds the template's `my_ad_*` views after inflating, and still falls back to the bare layout if inflation or the cast fails. `getNativeLayout` has to return SDK templates (IkmWidgetAdLayout-rooted `native_ad_360_*` layouts) rather than the old admob ones. "side_cta" and "smallest" collapse onto one template. `showNativeAd` becomes suspend so it can run the shimmer coroutine on `core.uiScope` when `enableShimmer` is set, making `p` visible first. I prefer binding by id inside `createAdLayout` over changing every caller, because the widget already owns template inflation there. A template that lacks one of the ids just leaves that view null, and that still needs a look per template.

The test needs the activity controller so it can pause and resume, so it builds MainActivity directly instead of using `main()`. I'll pull the polling loop into a helper that takes an extra condition. It keeps the same 30 rounds of 500 ms idling, and the second wait can also hold out for the shimmer to have appeared.

The test should pin the following. The headline TextView in the template reads "Ad", which is probably what the test ad serves. The headline is shown, and the media view and the widget both have non-zero height. After pause/resume, a hierarchy listener on `p` should record exactly one added child, a ShimmerFrameLayout. Once the ad is back, `p` should be empty again, which shows the shimmer was removed after loading rather than stacking up or lingering.